With item drops turned off, the Decrepit Warhorse mount (and the Cave Spider mount) misbehave. Their tick update stops short, so the tick counter never advances and anything after the effect block is skipped. The effect should keep its normal timing whether drops are on or off, and only the dropped flesh item should be left out.

In the tick update, the particle block shows CRIT_MAGIC and SMOKE_LARGE at the mount's location. It then returns early when canDrop is false, before spawning the rotten flesh item. That return leaves the whole method, so the ++ticks that follows the block never runs while drops are disabled, along with anything else after it. If the block is gated on the ticks value, as is likely, the counter is probably stuck, and the effect may fire far more often than intended. The nearby comment already says only the item should be skipped, and the code does not match it.

I will wrap the spawnItem call in an if (canDrop) block instead of returning, so control always reaches ++ticks. The random velocity and the 1.5 removeLater stay the same. CaveSpiderMount has the same early return and gets the same fix. Other mounts probably share the pattern and still need a check. A test should run several ticks with canDrop false and confirm that ticks still advances, particles keep their normal rate, and no item spawns.